Result codes across the HTML layer are written as bare integers: 1 for success, 2 for an informational message, 3 for an error. They show up in alert handling, in setResult calls and in checks on getResultCode(). A reader has to remember what each number means, and nothing stops a typo like 4 from compiling and then being silently ignored. I want these call sites to refer to the shared named result codes, so that "ok", "message" and "error" read as such. The same cleanup is going on in the cloud and base-class code, and this file should match it without changing behaviour.

In this class, result handling uses literal integers. The nested alert collector's AddMess(int code, String text) appends text to result_msg_text when code is 2 and to result_err_text when code is 3. Any other code drops the text with no error. The unknown-path branch calls AddMess(3, ...). The login and logout handlers call setResult(3, ex.getMessage()) when they catch an exception, and setResult(2, ...) when the password is wrong. The menu-building code checks ud.getResultCode()==1 for success and ==3 before it throws with the result text. The final data-setup catch also uses setResult(3, ...).

The problem is readability and fragility, not wrong behaviour. The meaning of 1, 2 and 3 lives only in convention. The related files are moving to MyVar.Result.Ok in InterAbstr's result_code defaults and in MyCloud's option reads and writes. Leaving literals here would split the vocabulary: the base classes would be named and the HTML code numeric.

I'll use MyVar.Result.Ok, MyVar.Result.Msg and MyVar.Result.Err at every site. A local enum or new constants in this class are possible, but result_code is an int in the abstract classes and setResult takes an int. The shared holder the other files already use is the one source of truth, and it keeps the signatures as they are. I still need to confirm that MyVar.Result defines Msg and Err as well as Ok, and that their values are 2 and 3. The AddMess branching and the getResultCode comparisons only stay equivalent if the values match the old literals exactly.

Edge cases: AddMess still ignores codes other than Msg and Err, and the menu code still does nothing special for a result that is neither Ok nor Err. Both stay as they are. This is a rename of constants, not a change to control flow. The empty-text guard in AddMess is also unchanged. I should search the rest of this file, and probably the DB and module classes, for any remaining setResult(1|2|3 or getResultCode()== literals so the cleanup is complete and not just partial.

For testing, behaviour should be identical. A check that asserts MyVar.Result.Ok==1, Msg==2 and Err==3 pins the contract. Beyond that, a few simple checks are enough. An unknown resource path should still produce the "Неизвестный путь" error text. A wrong password should still set the "Некорректный пароль пользователя" message. An authdata lookup that returns the error code should still throw with its result text.